Swiping between the dial pad and history pages in the main screen's pager should keep the drawer's checked menu item and the activity's record of the last page in sync. Right now the page listener does not build against ViewPager2's callback or the main activity's layout binding, so this sync cannot happen.

`PagerPageListener` extends `ViewPager2.OnPageChangeCallback`, but its two `@Override` methods are named `c(int)` and `a(int)`, and it is unclear what those names mean. The callback's real hooks include `onPageSelected(int)` and `onPageScrollStateChanged(int)`, so the annotations cannot match and the selection logic never runs. The body also uses `binding.navigation`, while `MainActivity` wires its drawer through `binding.navigationView`. I am renaming both methods to the framework names and pointing the body at `navigationView`. I am keeping the empty scroll-state override rather than deleting it, because it costs nothing.

The behaviour inside stays as it is. Position 0 maps to `R.id.menu_dial`. Positions outside the switch keep the previous `currentMenuId`, but `lastPage` is still updated, and then that menu item is checked. A test should select each page and assert that `lastPage` equals the position and that the expected drawer item is checked.